In the location screen, the zoom-in and zoom-out buttons are wired to listeners named LocationLocateClickListener and LocationClearClickListener. The names don't match what the buttons do, so anyone reading the wiring is misled. The listener names should match the zoom buttons.

In LocationActivity's listener setup, zoomInButton is bound to LocationLocateClickListener and zoomOutButton to LocationClearClickListener. The doc comments on those classes already tell the real story: the first says it zooms the map in (地图放大), and the second says it clears the location and zooms the map out. Meanwhile the locate action itself sits on locateButton through LocationRefreshClickListener. So a "Locate" listener on the zoom-in button is confusing next to a button that actually locates. Nothing is broken in behavior; the problem is naming only.

I'll rename the two classes to LocationZoomInClickListener and LocationZoomOutClickListener and update both constructors and the two call sites here. I'm not going to rewire the buttons or touch the onClick bodies, so behavior stays identical. Because the classes are package-private, I expect references to be limited to the package, but I'll still grep for the old names. A test only needs to check that each zoom button still triggers the same map action as before.